The approve dialog adapter keeps adding blank entries to an internal list of delay reasons every time a row is rendered. The list grows without bound as the user scrolls or the dialog redraws, wasting memory and work. Those entries only ever produce empty delay reasons in the submitted data. Rendering rows should not accumulate state, and each product should still get an empty delay reason.

Right now getView appends one empty string to alReasonForDelay1 for every element of alReason, and it does this on every call. Nothing else ever writes a non-empty value into that list. So it keeps growing with each row bind and redraw. Later, when selected quantities are gathered, the loop over alProductName copies alReasonForDelay1.get(i) when the index is in range and otherwise uses "". Either way the value is always an empty string. The field is write-only padding that leaks memory and costs work per row, and it never carries any information.

The simplest correct fix is to drop alReasonForDelay1 and the loop that fills it, and have the product loop add "" directly to alReasonForDelay. I could instead move the padding out of getView, for example into the constructor. But that would keep a list that never holds anything useful. The output stays the same: one empty reason per product name. A check should confirm that alReasonForDelay gets exactly alProductName.size() empty strings. Other references to alReasonForDelay1 still need a look, though probably there are none.